In the audio activity, the first parameter of onToolbarSwatchReady is named selectedTextColor, but the method uses it as the controls panel background color. The misleading name makes the swatch callback hard to follow. It should be named for what it carries, consistent with the other audio activities.

onToolbarSwatchReady receives two ints. The first is checked against -1. When it is not -1, it goes into backgroundColor and is set as the background of the music_controls LinearLayout. So it is a swatch background color, not a text color, and selectedTextColor suggests the opposite. The second parameter is already called toolbarTextColor. That puts two "text color" names side by side, and it is easy to pass or read the wrong one. The sibling audio activities already name the first parameter swatchColor, and their second parameter is also being renamed to textColor. Naming this one swatchColor matches them.

This is a pure rename. The -1 check, the assignment and the null check on the layout stay exactly as they are. The Javadoc says "selected color", which still fits. A test only needs to confirm the existing behaviour. A swatch color other than -1 recolours the controls panel, and -1 leaves it unchanged.